In the orders list, rows can show the wrong content. When a row is bound, its title, date, price and icons are often written into a different row, usually the one most recently created. A recycled row whose order has a missing or unparseable date also keeps the previous order's date. Each row should show only its own order's data, and a bad date should show as blank.

The holder class RemoteActionCompatParcelizer is an inner class. Its constructor looks up the row's views, but the names it assigns (container, titleView, dateView, priceView, actionView, favoriteIcon, deleteView) probably resolve to fields on the enclosing adapter. Each new holder therefore overwrites the adapter's single set of references. When write(holder, position) runs, it fills in whatever views the last-created holder left behind, not the views of the holder it was given. I'll declare those seven view fields on the holder itself, so the constructor's existing unqualified assignments probably bind to the holder's own fields. At the top of write, I'll copy the bound holder's views into the adapter fields. That leaves the long body of write unchanged, which is less risky than rewriting every reference to holder.x. A null order still leaves the row untouched, and that behaviour stays as it is.

The date block has a related problem. A null or unparseable date is only printed, so a recycled row keeps its old date text. In the catch I'll also set dateView to an empty string. A test should bind several holders, then rebind an earlier one, and check that only that holder's views change. It should also check that an invalid date leaves that row's date view empty.